In ActivityDetailActivity and BannerAdapter, some local variables use the m prefix (mRegisApi, mInfoModel, mContext). In this project that prefix means a member field. A reader skimming these methods can mistake these locals for fields and go looking for state that does not exist. Rename the locals to plain names so local variables and fields are easy to tell apart. Behaviour must stay exactly the same.

In ActivityDetailActivity, the join path declares mRegisApi inside the logged-in branch and uses it once to call join. The response callback declares final mInfoModel from response.data and passes it to binding.setInfo and then into Html.fromHtml, after the style blocks are stripped from its content. In BannerAdapter, instantiateItem declares mContext from container.getContext(). That local is used to build the Intent for both the "activity" and "news" cases and to start it. All three are method-scoped, so the prefix is misleading. I am renaming them to regisApi, infoModel and context.

This is a pure rename. Because the scope is local, nothing outside each method can refer to these names, and no other files have to change. Before I rename, I need to confirm that no field named regisApi, infoModel or context exists in these classes. A local with the same name would shadow a field and could quietly change which value a later edit picks up. In the callback, infoModel is declared final, though no anonymous class captures it. Inside the BannerAdapter click lambda, context is captured, so the rename has to hit every use there too. No new test is needed. Compiling the code and the existing behaviour checks are enough: tapping a banner still opens the right detail screen with the ID or uid extra, and the activity detail still renders its HTML content.